The wallet screen's menu icon only goes away halfway. On the gift card view, or on any loyalty tab other than the first, the icon disappears but the area around it still takes up room, so the header looks off and still responds to touch. The same happens elsewhere: share avatars on card lists, wish list icons, the recall list's date icon and the My List/Favorites header controls. Whenever one of these icons is hidden, its whole slot should vanish with it and leave no gap or touch area. When it is shown, everything should look as it does now.

Right now `updateTabs` and the spinner listener in `MyWalletActivity` toggle `binding.menuImage` directly. It is VISIBLE when `selectedTab` is 1 and GONE for tabs 2, 3 and 4. The spinner shows it for "Loyalty Card" only when `selectedTab == 1`, and hides it for "Gift Card". The rule itself is right. The trouble is that the icon probably sits inside a small container, likely there for padding, a ripple or a larger touch target. Hiding only the image leaves that container in the layout, still holding its space and maybe still catching touches. The other places show the same pattern: `ivAvatar` in the card adapters, `ivIcon6` and `ivIcon4` in `WishListAdapter`, `leftIcon` in `RecallListActivity`, and `nickNameEdit`, `backImage` and `storeNameEdit` in `MyListNFavActivity`.

My fix is to set the visibility on the icon's direct parent, cast from `getParent()` to `View`, and keep every condition as it is. Another route would be to give each wrapper its own id in the layout and bind it directly. That is cleaner to read, but it means editing every layout and regenerating the bindings, and the wrapper is always the icon's immediate parent anyway. Click listeners and image resources stay on the icon itself, as `ivAvatar.setOnClickListener` and `setImageResource` already do, so only the visibility calls move.

The main risk is the parent being something other than a dedicated wrapper. If `menuImage`, or any other view I touch, shares its direct parent with siblings such as a title or other buttons, hiding that parent would hide them as well. If the icon is the layout root, `getParent()` will not be the view I mean. I still need to look at each layout before relying on this. The cast also assumes the parent is a `View`, which holds for any inflated child. Note that in `WishListAdapter` only `ivIcon4` moves to its parent while `ivIcon1` still toggles itself, so the two are handled differently and I should confirm that matches their layouts. I should also check that nothing else resets the icon's own visibility in a way that now conflicts with the parent's.

For tests I would lock down the visible state of the menu icon's container. It should be VISIBLE on tab 1, GONE on tabs 2 to 4, and GONE for "Gift Card". For "Loyalty Card" it should follow `selectedTab`. In the adapters, a bound card with an empty share list and no `getShareBy()` should have the avatar's container GONE, and shared cards should have it VISIBLE. A layout check should confirm that a hidden container takes up no width.